The video preprocessing page can hang on a blank screen. This happens when the editor rejects the video path with an error code other than the two it already explains, and when the chosen music fails to download. In both cases the user should get a message and the page should close, not sit there stuck.

In onCreate, setVideoPath returns non-zero on failure. The code shows a dialog only for -100003 and the one other code it checks. Its button finishes the activity. Any other non-zero value falls straight through to return, so the page stays open with nothing running and nothing said. The comment even records that only those two codes get a dialog. I am adding an else branch that uses the same DialogUtil.showDialog pattern, with "视频处理失败" / "不支持的视频格式" and a button that calls finish(). I am also rewording the comment so that every failure now ends with a dialog.

The download callback has the same gap. onDownloadFailed is empty, so a failed audio fetch leaves preprocessing waiting forever. The fix is a short Toast "音频下载失败" and then finish(). I am not using a dialog there because there is nothing for the user to decide. A test should point StorageConfig.selectedAudioPath at a missing file, rebuild the activity from the same intent, wait until it is finishing, and check the latest toast text.